When the voice list adapter receives a new list of audio items, players started for the old list keep running and stay tracked against rows that now hold different items. Stopping or destroying playback can also miss players or crash. Replacing the list should stop everything cleanly, and stop and destroy should reliably handle every tracked player.

Right now `stopPlay` and `destoryPlay` walk indices from 0 up to `playMap.size` and look each one up with `playMap[i]!!`. The map is keyed by adapter position, though, and those keys are sparse. If only rows 3 and 7 have players, the loop visits 0 and 1, and the `!!` throws on a missing key. It also never reaches 3 or 7. So players get skipped or the app crashes. I'll iterate over `playMap.keys` instead. Then every lookup hits an existing entry and the "skip this position" check in `stopPlay` compares real positions. `playView` probably shares the same keys, since the code indexes it with the same `i`. That still needs a check.

`setList` only swaps the list, so old players keep playing and `playItem` and the maps still refer to old positions. Before assigning the new list I'll call `destoryPlay`, clear `playMap` and `playView`, and reset `playItem` to -1. Tests should cover stop and destroy with non-contiguous keys, and check that after `setList` nothing plays and the maps are empty.